The language-home view model builds its coroutine work by constructing helper block objects and passing a trailing null continuation to each. The language helpers it relies on (resolving the initial source and target, the default and speech loaders, resetting the pair, clearing the language cache, and clearing and refreshing after a selection) no longer take that trailing argument, so these call sites break. The view model should start the same work through the helpers' current suspend entry points, with the same initial languages, dispatchers, scopes and behaviour as today, so that the language screen keeps working.

Right now the constructor calls `BuildersKt.runBlocking` four times. Each call passes a freshly built block object: `ResolveLanguage(languageRepository, true, null)` for the initial source, `DefaultLanguageLoader(languageRepository, null)` for the default source, `ResolveLanguage(..., false, null)` for the initial target, and `SpeechLanguageLoader(languageRepository, null)` for the default target. The results are cast to `Language` and seed the `MutableStateFlow`s. `loadAllLanguages`, `hasLanguageSwap` and `selectLanguage` launch `ResetLanguagePair`, `ClearLanguageCache` and `ClearCacheAndRefresh` the same way, each with a trailing null. That null is the continuation slot of a suspend-lambda class. The helpers have been reshaped and no longer take it, so every one of these constructions breaks.

The helpers now take one of two forms. Resolving a language is a top-level suspend function, `resolveLanguage(repository, isSource, continuation)`, reached through `ResolveLanguageKt`, so I swap that import. The loaders and the three launched jobs are ordinary objects that take only their real inputs and expose a suspend method. That is `load(c)` on `DefaultLanguageLoader` and `SpeechLanguageLoader`, and `invoke(c)` on `ResetLanguagePair`, `ClearLanguageCache` and `ClearCacheAndRefresh`. Since `runBlocking` and `launch` want a two-argument function of scope and continuation, I pass a Java lambda `(scope, c) -> ...` that forwards the continuation. I could instead keep hand-built block classes alive just for these call sites. But that means keeping continuation plumbing in this file that the helpers were reshaped to get rid of, and the other view models (`LanguageViewModel`, `UserSessionViewModel`, `TranslationViewModel`, `ChatViewModel`) are moving to the same lambda form.

None of these calls needs the scope, so the lambdas ignore it. That is unlike the user-profile fetch elsewhere, which passes it on. The return value of `resolveLanguage` or `load` goes straight back from the lambda. When the suspend call suspends, that value is the suspension marker. A plain function block is probably wrapped by the coroutine machinery so that the marker is handled, but that needs a check. Otherwise the `(Language)` casts after `runBlocking` could see the wrong object.

The dispatching and scoping stay the same. The constructor still uses `EmptyCoroutineContext` for `runBlocking`, and it still blocks the constructing thread. `loadAllLanguages` still launches on `Dispatchers.getIO()` in the view model scope. `hasLanguageSwap` still launches in its own `CoroutineScope(Dispatchers.getIO())`, so the existing comment about not being cancelled with the view model still holds. `selectLanguage` stays on the view model scope with an empty context. The captured values (`targetLanguage`, `targetLang`, `language`, `isSource`) are effectively final locals or parameters, so the lambdas can capture them.

I still need to confirm that the helper signatures match what I call: argument order, and whether each job's method is `invoke` or has another name. `ResolveLanguage` must no longer be imported anywhere in this file, and any other caller of these helpers needs the same update.

A test should check that after construction the four state flows hold what the repository yields for source and target resolution and for the default and speech loaders. It should also check that `selectLanguage` runs the clear-and-refresh with the given language and source flag, that `hasLanguageSwap` triggers the cache clear with the current target, and that `loadAllLanguages` resets the pair. Ideally at least one fake repository call should actually suspend, so the path through the suspension marker is covered.